In SpendingTrendChart, the local colour used for the inner dot of the selected point is named onSurface, but it actually holds the theme's surface colour. That name misleads anyone reading or changing the marker drawing. The name should say which colour the variable really holds.

SpendingTrendChart reads MaterialTheme.colorScheme.surface into a local called onSurface. It then uses that local to draw a small circle of 2.dp radius at the selected point, so the selected marker looks like a ring. The comment there says "surface-coloured inner dot", which matches the value but not the name. Someone could easily "fix" it to colorScheme.onSurface, and the ring would turn into a dark solid dot. The behaviour is correct and the name is the problem. So I rename the variable to surface and leave the colour alone.

The only other reference is the drawCircle call inside the selected branch. I update it there too, and nothing else in the function should depend on the old name. A full rename is better than changing the value, because the hole in the ring has to match the chart background. No test is really needed. At most, a screenshot check could confirm the selected marker still draws as a ring over the surface colour.